Opening a course's preview video from the course preview dialog should keep its shared-element transition, with the cover image animating into the video screen. The video screen's helper that builds this transition bundle is getting a clearer name, and every caller must follow it or the project will not build.

When the video cover or the play row is tapped and a course is loaded, the dialog asks CommonVideoActivity.createSceneOptions for a bundle. It passes the host activity and uses videoCover both as the view and as the shared element. It hands that bundle to PageNavigator.withBundle and then calls toCommonVideoDefault with the course's video and cover URLs. The helper is being renamed to makeTransitionBundle, which says what it returns: a bundle for the transition, not generic "scene options". Other call sites are also moving to descriptive names, such as addReceiver, getGroupValue and register, so this call has to be updated to match.

I only change the method name. The arguments, the null check on course and the navigation call stay the same. There is no behavioural change, so no new test logic is needed. The build is the real check. I still need to search the project for any other callers of createSceneOptions and update them too. By hand, tapping either view should still open the video with the cover animating across.